When a user signs in over XMPP, contacts should see the status the app publishes, which begins with "Online". Today the library's own automatic presence on login can reach peers as well, and the presence a peer ends up holding does not always carry the app's status. What contacts see should match what the app sets.

The connection config in `XmppAccountManager` leaves the library's automatic login presence enabled. So two presences go out for the same resource: the app's own presence with its status, and a bare available presence from the library. Peers keep whichever arrives last, and if that is the library's, the status is probably lost. Re-sending the app's presence after login would depend on timing. Turning off automatic presence with `setSendPresence(false)` and leaving the app as the only sender fixes the cause directly. It does mean I need to check that the app really sends its presence on every login and reconnect path, or the user would appear offline.

The test should look at the last presence a peer receives, not the first. Bob listens to every packet, Alice logs in, and after `REG_COMPLETED` I drain the queue until it stays quiet for 2 seconds. I keep the status from the last presence whose sender starts with `alice@localhost/` and assert that it is non-null and starts with "Online". The assertion message is the status itself, so a failure shows the last status kept, or "none" if no presence from Alice arrived. Separately, `AppConfig` keeps the old password when the same id signs in again. So `AccountRecord` needs a setter, and the corrected password must be applied in that case.